The full-screen candle chart can show the wrong data, or deliver data to a screen that is already gone. If the user closes the screen while candles are still loading, the answer still arrives and is handed to the destroyed activity. If the user switches intervals quickly, for example from H1 to W1, a slow H1 answer can arrive after W1 and replace the newer chart. Only the answer for the most recent request should ever reach the chart, and nothing should arrive once the screen has been left.

Today the activity wires the `ChartCandle` widget to itself as listener and calls `chartCandle.loadQuote(quote)`. Each interval then goes through `ChartPresenter.loadCharts(resolution, quote, curDate, prevDate)`. The presenter subscribes to `BitcoinRepository.getCombinedCharts` and, when the list comes back, calls `ChartView.showCharts`. The activity has no `onDestroy` hook that touches the presenter. As far as I can tell, the presenter also keeps no handle that would let an earlier subscription be dropped when a new interval is requested. So every request runs to completion and reports back, whatever the user has done since.

That gives two separate faults with one root cause: in-flight work is never cancelled. In the first, the activity dies while the first chart load is pending, and `showCharts` still fires into a dead view. In the second, two loads race, and whichever finishes last wins, even if it is the older interval.

I could guard inside the activity, for example by checking whether it is finishing before drawing. Or I could tag each answer with its resolution and compare it against the current one. Neither fits well. The first guard only covers the destroy case. The second needs the view to remember state the presenter already knows. Both also let the network call keep running for nothing. Cancelling is cleaner. When `loadCharts` starts a new request, the presenter disposes the previous one. A `clear()` on the presenter disposes whatever is still pending, and the activity calls it from a new `onDestroy` before `super.onDestroy()`. The comment there should say that loading requests are cancelled so none reaches the destroyed screen. I still need to check whether `clear()` already exists on the presenter interface or has to be added, and whether other presenters share the same base and pick up the behaviour.

Edge cases matter here. The switch case must drop only the earlier answer, not the newer one, so disposal has to happen before the new subscription replaces the old handle. If the repository emits synchronously, as `Observable.just` does, the new answer must still get through. For the destroy case, the requests may already have reached the server by the time the activity is destroyed. Cancelling means ignoring the result; the request itself may not be stopped.

The test class gets a small `bitcoin()` helper for the quote, which the existing test reuses. For the destroy case, I build the activity through an `ActivityController`, call `create()` and then `destroy()` right away. Then I wait until the stub server has counted at least two more chart requests than before, wait a bit longer, idle the main looper, and assert that `chart.getCandles()` is still empty. For the ordering case I avoid the server entirely. I give `ChartPresenterImpl` an anonymous `BitcoinRepository` that returns a `PublishSubject` for "H1" and `Observable.just(weekly)` for anything else, plus a `ChartView` that records each `showCharts` list. I load H1 and wait until the subject has observers. Then I load W1 and wait for the first shown list. After that I push a late H1 emission and idle the looper. Exactly one list must have been shown, and it must be the same instance as `weekly`, checked with `assertSame`.

This test depends on `BitcoinRepository` accepting three nulls in its constructor and on `getCombinedCharts` being overridable. The waits probably matter because the presenter subscribes on a background scheduler and observes on the main thread.